The search result full screen no longer compiles against the shared search and state-layout APIs. The result callbacks now carry non-null list items, and the state layout's refresh flag has a different parameter name. This fragment needs to match both so the search feature builds again.

Inside this fragment's anonymous callback, loadList and loadFilterList override methods typed with ArrayList<Any?>?. The repo now builds its lists as ArrayList<Any> (for example arrayListOf<Any>() and the modelList declaration). The adapter's other callbacks, commentListFetched and onSuggestionLoaded, have moved to List<Any>?. So the listener interface has probably tightened too. If so, these overrides no longer match and need the ArrayList<Any>? signature. The bodies can stay as they are. loadFilterList still force-unwraps with list!!, so a null list still throws there. I leave that behaviour alone.

The call to stateLayout.setViewState passes isSwipeToRefresh = false by name. The parameter now seems to be called isRefresh, so a named argument with the old name breaks the build. I rename the argument and keep the value false. A compile check of the module is the main proof. A small test could also confirm that loadList still calls updateScreenType before updateList.